The inbox messages use case holds repository results in variables named `deferredCampaignMessages`, `deferredGiftCardMessages` and `deferredBanners`. It then copies each one into a second variable. Nothing is deferred, so the names mislead readers about concurrency. The result variables should be named plainly, with the redundant copies gone.

In `GetInboxMessagesUseCase.execute`, the repository calls for campaign messages, gift card messages and banners are stored in `deferred*` locals. Each is then reassigned to a `*Result` local with no `await` or transformation in between. So the calls already run one after another inside the flow, and the "deferred" naming is a leftover that suggests an async pattern that isn't there. I'll assign each call directly to `campaignMessagesResult`, `giftCardMessagesResult` and `bannersResult`. The success check and everything downstream already use those names, so they stay untouched.

I'm not reintroducing real concurrency with `async`. That would change behaviour and error handling, while the goal here is clarity. The call order stays the same, with campaign messages still fetched before gift cards. `GetUserTransactionHistoryUseCase` has the same `*Async` naming, so it gets the same rename. Existing tests covering the combined success and failure paths should pass unchanged.